The single-select bottom sheet (title, search field for long lists, radio list, confirm button) is built entirely inside the dialog composable, together with the state it owns. Another sheet host, such as a test or variant sheet, cannot show the same content without copying the whole layout. The sheet content should be usable on its own, with the caller supplying the state: query, selection, focus, sheet state and dismiss callback. It must look and behave exactly like the current sheet, including the taller height while searching and correct keyboard and navigation-bar insets.

Today `SingleSelectItemDialog` lays out the whole sheet body inline. That body includes the RTL one-line title, the search `TextField`, the `LazyColumn` of radio rows, the "not found" message and the `CustomButton` confirm. The state that drives it is created in the same place. The file already has small helpers that work on that state: `isExpanded`, `onFocusChange`, `queryText`, `onQueryChange`, `selectedValue`, `onItemClick`, `onRadioClick` and `onConfirmClick`. Nothing outside the dialog can render this body, so any second host has to copy the layout and its behaviour.

I will lift the body into its own composable. I'm making it a `ColumnScope` extension because `ModalBottomSheet` content is a `ColumnScope`, so a host can call it directly inside its sheet. The state comes in as parameters instead of being remembered inside: `isFocusOnSearchField`, `query` and `selectedItem` as `MutableState`, plus `lazyListState`, `focusManager`, `focusRequester`, `scope`, `sheetState` and `onDismiss`. I could pass plain values and callbacks instead. I'm passing the `MutableState`s because the existing helpers already take them, and that lets me reuse them unchanged. The height limits stay parameters: `expandedHeight` is an `Int` used as dp, and `collapsedHeight` is a `Dp`. The host decides both.

The behaviour has to match the current sheet:
- The outer `Box` uses `heightIn(max = ...)` and switches between the two heights on `isExpanded(isFocusOnSearchField)`. That is the same state the search field's `onFocusChanged` writes through `onFocusChange`, so focusing search grows the sheet.
- `imePadding` is applied before `navigationBarsPadding`, so the overlapping bottom inset is consumed once, not added twice, while the keyboard is open.
- The list column reserves 70.dp at the bottom, because the confirm button is drawn over it at the bottom of the same `Box`.
- The search field appears only when `itemList.size > 10`. With 10 items or fewer, `focusRequester` is attached to nothing and focus never updates `isFocusOnSearchField`.
- When `filteredList` is empty, the "آیتمی یافت نشد" text replaces the list.
- A row counts as selected by comparing `id` when both items have one, otherwise `intId` when both have one, otherwise the title.
- Rows are keyed only by index, so a row's remembered state follows its position when the filter changes.
- Confirm is enabled only once `selectedValue(selectedItem)` is non-null.

I am also adding private helpers for the dialog lambdas. `selectItemAndClearFocus` stores the item and then calls `clearFocus(force = true)`, so anything reacting to the focus change already sees the new selection. `launchSheetBlock` awaits `sheetState.hide()` and only then calls `onDismiss` with `updatedSelectedItem.value`. The value is read after the hide finishes, not at launch. The remaining helpers are `selectItemAndClearFocusOnCommit`, which does the same as `selectItemAndClearFocus`, and simple state setters. These helpers take a non-null `MutableState<SpinnerListItem>`, while the content composable holds a `MutableState<SpinnerListItem?>`. I still need to check where they can be wired in without a type mismatch.

In this file, the imports for `ColumnScope`, `LazyListState`, `SheetState`, `MutableState`, `FocusManager`, `g800` and `CoroutineScope` have to be added. The host that owns the state probably lives in one of the other dialog files. I need to confirm its `remember`ed state types match these parameters, especially the nullable selection.

Tests should cover:
- the search field is absent at exactly 10 items and present at 11;
- the sheet's maximum height flips when the search field gains and loses focus;
- the empty-result text appears for a query that matches nothing;
- the confirm button stays disabled until a selection exists;
- the selection rule, including two items that share a title but differ in `id`;
- `onDismiss` receives the selection as it is when the hide completes.